The same "open links on other hosts in the external browser" check is copied into every H5 WebView screen's shouldOverrideUrlLoading. Each copy parses both URLs and fires an ACTION_VIEW intent on its own. This rule should live in one shared place so all screens behave the same and a fix only has to be made once.

Today BusinessH5WebViewActivity compares the host of the tapped url with the host of the "url" intent extra. If they differ, it starts an ACTION_VIEW intent, catches and prints any exception, and returns true. DynamicH5WebViewActivity, FindExactWebViewActivity, AssetExcelWebActivity, CreateTransferWebActivity, JoinEnterpriseH5WebViewActivity and probably H5WebViewActivity carry the same block. I want a single static helper on AppUtils. It takes the activity, the url and the launch url, and returns whether it handed the link off. Each caller then returns true when the helper does. I prefer this over a base WebViewClient because the clients differ in what they do after this check.

The helper has to keep the current behaviour exactly. It must treat a differing host as "open externally", still swallow a missing-handler exception, and still return true in that case. Each caller keeps its own TextUtils.isEmpty(url) guard. In files where Uri is no longer used, I can drop that import and add the AppUtils import. A test should cover a same-host url (not consumed), an other-host url (consumed, intent started), and a null launch extra.